The partner profile's initiatives tab is built from its own one-off composables for the summary text, the featured video, the section header, the loading state, the course rows and the about block. As a result it looks and behaves slightly differently from the about tab and the rest of the app, which already have shared components for these pieces. I want the initiatives tab to use the same shared building blocks as the about tab and the dashboard. That keeps the two tabs visually consistent, and a fix to the video player or the course card then reaches both places. Full-screen video behaviour must stay as it is.

Today `PartnerInitiativesView` hands each section to a dedicated wrapper. `PartnerInitiativesSummary` shows the headline and description, and `PartnerInitiativesFeaturedResources` shows the player. After those come `PartnerInitiativesHeader`, `PartnerInitiativesLoadingPlaceholder` while loading, and `CourseItem` for each course. `LearningSpaceAbout` closes the list. The about tab is moving to shared pieces. It uses `LearningSpaceAboutContent` for cover, logo and texts. It also uses a `PartnerVideoView` whose parameters are now `coverImage`, `contentScale`, `onVisibilityChanged` and `playVideo`, and `DiscoveryPaddingLoader` for loading. The initiatives wrappers duplicate these shared pieces and will drift from them, so I am replacing them with the shared components directly.

For the summary I use two `CourseOverviewDescriptionText` calls, one for `shortHeadline` and one for `info`. They sit in a column with 16dp horizontal padding, with spacers of 10dp and 20dp. I pass both fields through `orEmpty()`, so a null `initiativesSummaryDetailsData` renders empty text and does not crash. The video item stays outside both `isPromoVideoInFullScreen` checks. That keeps its position in the lazy list and its player callbacks the same when full screen toggles. I call `PartnerVideoView` with the initiative's `coverImage` and `ContentScale.Crop`. I adapt the plain lambdas into the types the view expects: `PartnerVideoTimeChangeListener`, `CurrentTimeProvider`, `FullScreenModeClickListener` and `UpdatePlayIconStatusAction`. The about tab builds some of these inside `remember` keyed on the callback, and here I construct them inline. I still need to check whether a fresh wrapper on each recomposition disturbs the player's state.

The header becomes `PartnerResourcesHeader`. The old header took `isCoursesEnabled` and the visibility flag separately. The shared one takes a single `resourcesVisibility`, so I pass `isCoursesEnabled && featuredResourcesVisibility`. `isInitiativesEnabled` goes in as `isFromResources`, and the click goes through `PartnerAboutContentShowCoursesAction(onEventSent)`. I want to confirm that the combined condition matches what the old header showed. It probably did the same AND internally, but that needs a look.

Inside `isInitiativesEnabled`, the loading branch shows exactly one `DiscoveryPaddingLoader` row in place of the whole list. Otherwise each course becomes a `HomeScreenCourseCard` with 16dp horizontal and 8dp vertical padding, and its click goes through `PartnerAboutContentCourseClick(navigator, course)`. An empty list still adds no rows. The loading check is now read as the `isCompletedLearningSpaceResourcesLoading` property, not called as a function. The state class has to expose it that way, and every other caller of the old function form needs updating. `LearningSpaceAboutContent` receives `learningSpaceAboutDetails` unchanged, null included.

Other work follows from this. The new imports cover `Column`, `Spacer`, `padding`, `ContentScale`, `dp` and the three shared components. The old initiatives-only composables become unused once nothing calls them, and they can probably go, after a search for other callers. `PartnerVideoView`'s renamed parameters also touch `PartnerAboutContentVideoItem`, which no longer claims to be a composable function type and simply exposes an `invoke` operator. Its callers need checking too.

A Compose UI test should cover both modes. Outside full screen it should check that the summary texts, the video, the header, the course cards and the about block appear in order. When loading, it should find exactly one loader and no cards. With an empty list it should find neither. In full screen only the video item should remain. A null summary model should still compose, and toggling full screen should not reset the player's position.